TerminaPedidos hard-codes bare numbers: 2 for the order printer row and 0 for the database open mode. The same meanings are scattered as literals across the app, which makes them easy to get wrong and hard to change. Replace them with the project's shared named values so each meaning is written once.

In TerminaPedidos, salvaNumPedidoImpr builds an UPDATE on Impressoras that sets ult_numero for the row whose id is 2. The only hint that this row is the order printer is the method name salvaNumPedidoImpr; the comment just says it always updates the printer row with id 2. executaSql opens DataBaseHelper with openDataBase(0), and 0 means read/write, which the statement needs. DadosPedido and EnviaPedidos also pass 2 to mean the order printer. If one of those sites drifts, order numbers get saved to a different printer row than they are read from. I'm using the shared Constantes class across the app, so here I use PRINTER_PEDIDO and OPEN_READWRITE. I'm not adding a local field, which would only copy the value again.

The values don't change, so behavior should be identical. The SQL still targets id 2 and the database still opens in mode 0, provided the constants hold those values, which I still need to confirm. The other literal users (LerDadosConfig, AlteraDados, AlteraFlagComanda and similar) get the same treatment. A test should check that salvaNumPedidoImpr still updates only the Impressoras row with id 2.